When an add-node session finishes or is torn down, it leaves things unfinished. The inventory locks it holds are not released on dispose, and the session does not go through the normal end-of-session step that other install flows use. Afterward, other inventory operations can find stale locks. Add-node should end cleanly and give up its locks.

Right now OiicAddNodeSession.dispose calls super.dispose and clears the UI manager's session, but it never lets go of the locks the session took. Also, getIterElements stops after the add-node phase element. So the wizard chain has no end-session element to do the usual end-of-session work. I'll call releaseLocks() at the end of dispose, after the UI session is cleared. I'm assuming releaseLocks is reachable from the pull-session hierarchy; that still needs a check. The deinstall session is getting a matching reader-lock release.

For the ending, I'd rather reuse OiifwInstEndSessionWCDE than write add-node-specific teardown. I'll append it to the iteration elements with the session context, three null arguments and false for the final flag. Add-node has no phase, so the end-session element has to guard its saveConfigToolsXMLToNodes call on m_phase being non-null. Otherwise it would throw there. A test should run add-node to completion and confirm that the locks are free afterward. It should also confirm that the end-session step runs without an exception when no phase is given.